The fake LINE share target, an ACTION_SEND text/plain activity, is set up twice with the same hand-written Robolectric code: once when AppHost boots the app and once in JobDetailAndPlayerTest's sharing test. I want a single shared way to install it, so the two copies cannot drift apart.

Right now AppHost, while booting the app, builds a ComponentName for jp.naver.line.android.ShareActivity, adds it to the shadow package manager, and gives it an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and text/plain. The job9 test in JobDetailAndPlayerTest does the same thing line for line. If the filter ever changes, for example a new data type, one copy could be updated and the other missed, and the tests would quietly diverge.

Phone already models the device for the tests, so the share target fits there. I'll put installShareTarget(context) in Phone's companion object. That means the companion can no longer be private, so LANDSCAPE and PORTRAIT each become private instead. I'll also mention the new function in Phone's KDoc. Both call sites then shrink to one call, and the ComponentName and IntentFilter imports become unused there and come out. The share part of the job9 test has to pass as before. addActivityIfNotPresent should make a second install in one process harmless, though I should still check that repeating the filter registration does no harm.